The single-child sizing containers, including the size-limited box, the bounded box, the minimum-size box and the inset box, currently ask their host for sizes through methods named differently from the widget API. The widgets use getMinWidth, getPreferredWidth, getMinHeight and getPreferredHeight, but the hosts answer to plain minWidth, preferredWidth and so on. The no-argument constructors also reach through the UI defaults' fill-style field to get their style. I want the host sizing calls to use the same get-prefixed names as the widgets, and the default constructors to take the shared default style instance. Every container's measured sizes must stay exactly as they are.

Right now SizeLimitedBox's no-argument constructor builds its Handler15 from UiProvider.defaults.fillStyle, cast to StyleParser, with no child and both limits at Integer.MAX_VALUE. Its four measurement methods cast this.host to Bucket and call minWidth, preferredWidth, minHeight and preferredHeight on it. They then combine that host value with the child's requirements and the max limits. The other containers follow the same pattern with their own host types: Ring in BoundedBox, Pocket in MinSizeBox, Catalog in InsetBox. InsetBox also calls createHost() when it has no visible child.

The problem is only about naming and where the default style comes from. The host's sizing methods don't follow the getter naming that ContainerWidget already uses, so one measurement method mixes child.getMinWidth with host.minWidth, and that is easy to misread. The default-style lookup also goes through a field on the defaults object, and I'm moving it to a single shared instance reached through UiProvider.Holder. The host types are probably being renamed in their own files. I'll need to check that Bucket, Ring, Pocket and Catalog all expose the get-prefixed methods and that nothing else still calls the old names.

I'm keeping this to a mechanical rename at the call sites and leaving every calculation alone. I could have added delegating wrappers on the containers or kept both names on the hosts for a while. But the old names would then hang around as a second way to ask the same question, and that is the confusion I'm trying to remove. A direct rename keeps each container's logic identical and easy to compare against its current form.

The arithmetic has to survive untouched, including its odd cases. In SizeLimitedBox, when the child is missing or INVISIBLE_GONE, the cap is clamped to at most 0 by (maxWidth > 0) ? 0 : maxWidth. The result is then the host value whenever that value is non-negative, and the height methods use the same rule. With a visible child, the box works out what the child needs once the other dimension is capped, then caps that at the corresponding max, then takes the larger of that and the host value. BoundedBox takes the larger of lastWidth/lastHeight and the host value. MinSizeBox uses MathUtil.max across its floor, the host and a visible child. InsetBox adds the insets to the child's requirement. None of these comparisons should move.

The switch from UiProvider.defaults.fillStyle to UiProvider.Holder.instance needs a closer look. The containers cast it to StyleParser, so the holder's instance has to be something that cast accepts. It should also carry the same fill style the old field gave, or default-constructed boxes will look different. BoundedBox, MinSizeBox and InsetBox need the same substitution in their default and convenience constructors. There are probably other Handler-based containers that use the old field as well, and those need it too.

A test should build each container with its default constructor, with and without a visible child, and check that min and preferred widths and heights equal the results the current code produces. For SizeLimitedBox it should cover a child larger than the limits, a child smaller than them, and a child set INVISIBLE_GONE. That way the zero clamp and the host fallback are both pinned down. A separate check should confirm that the default constructors end up with the same style object the defaults previously supplied.